Several screens, including the link publishing screen, check activity results against the bare literal -1. Readers have to know that it means RESULT_OK. These checks should read as the named Android constant so the intent is clear and consistent across modules, with no change in behaviour.

In MarketingPublishLinkActivity.onActivityResult, the outer guard compares resultCode to -1, and so does the nested check under case 385. Both mean "the launched screen returned OK", but the bare number hides that. Nothing is broken here; the problem is readability. The same pattern shows up in sibling screens and fragments, so I'm replacing it everywhere with Activity.RESULT_OK. That means adding the android.app.Activity import to each file that lacks one.

Activity.RESULT_OK is -1, so this is a pure substitution and no branch changes. I'm keeping the nested 385 check even though the outer guard already covers it, because removing it would be a logic edit rather than a rename. I have to be careful in dialog click handlers: there -1 means DialogInterface.BUTTON_POSITIVE, not RESULT_OK, so each literal needs its own contextual constant. A test only needs to confirm that OK results still produce the same MaterialBean handling and mode updates.